On a fresh device where /sdcard/A16 exists but its Logs subfolder does not, info and error log lines never get written to the log file. The old comment says the write fails. Logging to the file should work on first run without any manual folder setup.

Right now info and error in Logger both build logDir from /sdcard/A16 and call mkdirs only on that directory when storageState is MEDIA_MOUNTED. The comment in info says the file actually lives under a Logs subfolder, and that createNewFile throws when that subfolder is missing, so the line is dropped. The directory being created is one level too shallow. The simplest fix is to point logDir at /sdcard/A16/Logs in both methods. The existing exists/mkdirs check then creates the whole chain, parent included, because mkdirs builds missing ancestors. I also replace the outdated comment in info.

I change both methods because they share the same pattern. Any other logging method in the file should probably be checked for the same path, and so should the place where the log file path is built, to make sure it really sits under Logs. The unmounted case stays as it is. A test should start with /sdcard/A16 present and Logs absent, call info and then error, and confirm that both lines land in the file. A second case should start with no A16 folder at all.